On the audio/article list (and the video list), pulling to refresh while the next page is still loading leaves the refresh spinner turning forever, because the pull is ignored. Also, when loading a further page fails while rows are already shown, the list stops paging for good. A pull should end cleanly, and a failed page should not end paging.

Right now loadList returns straight away when `loading` is set. A pull that lands while a page is in flight has already turned the SwipeRefreshLayout spinner on, and nothing turns it off. The spinner is normally cleared only in the response and failure callbacks, and this pull starts no request, so those callbacks never run for it. I'd rather end the spinner in that early return than queue the refresh or cancel the page load. Dropping the pull keeps the single-load guard simple. VideoListActivity's loadData has the same guard and needs the same line.

Separately, loadList switches load-more off, and only a response with rows switches it back on. In the failure branch where rows are already on screen, I'll re-enable load-more before reporting through ErrorHandler, so paging can resume. The test should reach the last row, let the footer request the next page, fake a pull by setting refreshing and calling the listener, then wait until isRefreshing is false on both screens.